The room tests skip the controls people actually use. Public chat is checked by calling the chat helper directly, not by typing into the room's input box and pressing send. Seats are checked only as the owner picking a seat from the seat dialog. Nothing covers a second user joining someone else's room and using the mic button to go up and come down again. The chat-room singleton also carries room state from one test to the next. The tests should follow real user paths and start each one from a clean room state.

In this test class, the public-chat test calls ChatRoomHelper.sendText directly. It then scans the slice of ChatRoomManager's message list that appeared after the call, looking for the text. That proves the helper can send, but it skips the input dialog, the edit field and the send button. A broken send path in InputTxtDialog would still pass. The seat test has a similar gap. It drives PartyRoomFragment.onSeatItemClick on seat 3 as the owner, finds OpatateMicDialog among the child fragments and clicks tvOprate1. That covers the owner picking a seat, not a guest using the mic button.

For chat, I want the test to go through the user's path. It will call party.showInputTxtDialog(""), settle, and find the InputTxtDialog among party's child fragments, the same way the old test found the seat dialog. Then it sets inputEdit to "大家好", performs a click on sendView and settles again. Scanning a slice of the list is looser than needed. I'll check that the last message in getMsgList() has that content and that its item type is TyMsgBean.WORD_ITEM_TYPE_TXT, so it renders as a text row and not some other kind. This needs inputEdit and sendView to be readable from the test. They probably are, or need to become so; I still need to check that. ChatRoomHelper stops being used here, so its import goes.

For the mic, the owner creates the room and I keep the roomId. The test then acts as a second user on another phone. That means clearing the manager's room state and logging in as "13700000002" before calling joinRoomWithoutPassword(ownerRoom, roomId). The join should start RoomAc. I'll assert the next started intent targets RoomAc, then build that activity from the intent and settle. After granting RECORD_AUDIO, micUp must be VISIBLE for the guest. One click should seat the user: findSelfSeat() is non-null and micUp is selected. A second click should take the user down again: findSelfSeat() is null and micUp is not selected. That pins both directions and the button state that reflects them.

Clearing room state matters in two places. The singleton ChatRoomManager otherwise keeps the previous test's room, message list and seats. That could make the "last message" check or findSelfSeat() pass or fail for the wrong reason. So setUp calls clearRoomState() before logging in. The guest test also calls it between the owner's entry and the guest's join, because without it the join might see the owner's room as already open and skip starting a new RoomAc. clearRoomState() probably has to be written on ChatRoomManager. micUp also needs to be reachable from the test, so PartyRoomFragment likely needs changes too. Those are the other edits this depends on.

There is an edge case in the join. If the join routes through the owner activity's context, the started intent may be recorded on the activity or on the application. The existing nextStarted helper already falls back from one to the other, so I'll reuse it.

Imports follow the content. OpatateMicDialog and ChatRoomHelper go. InputTxtDialog, android.view.View for the visibility constant and java.util.List come in. The assertNull and assertFalse static imports should already be there.